The `i` override in the voice send command reads badly. It copies `this.eventId` into a throwaway local named `str` and keeps the message-load command in a variable named `g`, so it is hard to tell what each value is for. The names should say what the values do, and the behaviour must not change. The image and document send commands share the same pattern and should be tidied the same way so the three stay consistent.

In `i`, the method grabs the repository and sets the state to `MessageState.QUEUED`. It then stashes `this.eventId` in `str` only so it can hand it to `StatusUpdateTask`, and nothing else uses `str`. Next it asks `loadMessage(this.eventId)` for a `DataBaseCommand` called `g`, sets `StoredFileMessageCallback` as its `f` callback, and runs it. Both names are opaque, and `str` adds nothing over the field it copies. I'll pass `this.eventId` straight to `StatusUpdateTask` and rename `g` to `loadCommand`, since that is what it holds.

This is a rename only, so the order of steps stays the same. The status task is posted before the load, the callback is set before `execute()`, and the same id goes to both calls. The `dialogId` and `input` parameters are still unused here. `ImageMessageCommand` and `DocumentSendCommand` carry the same body, the image one with `final` locals, and get the same edit. The `g` and `g2` names in `FileSendCommand` deserve clearer names too. No new behaviour needs a test. Existing tests for these send paths should still pass, and any check should confirm that a QUEUED status update and a load carrying the event id both happen.